The loading dialog helper exposes meaningless method names such as `a`, `b` and `c`, plus a separately named `showLoading`, so callers cannot tell which method shows the dialog and which dismisses it. Callers should use clearly named show and dismiss methods so that update checks and login flows read correctly and stay maintainable.

In this presenter's version check, when `showLoading` is set, the code opens the dialog with `LoadingDialog.a(activity, message, true)`. It closes it with `LoadingDialog.b()`, in both `_onError` and the success callback. Nothing in the names says which call opens and which closes. The login screen is inconsistent in the same way: one path calls `LoadingDialog.c(...)` and another calls `showLoading(...)` with the same arguments and treats the result as a dialog. I plan to settle on `show` for opening and `dismissCurrent` for closing the dialog currently on screen. I will rename the methods in `LoadingDialog` itself rather than add aliases, so the opaque names stop being used.

Every caller has to move over, both here and in the login activity. The other callers are probably elsewhere too, and a project-wide search for the old names still needs to run. I also need to check that `show` returns the dialog, because the login code sets `setCanceledOnTouchOutside` and a dismiss listener on the result. One edge case needs a look: in the success path, the early `return` happens before the dismiss call, so the dialog can stay open on that path. Renaming does not change this, but it should be noted. A test should confirm that `show` displays a dialog and that `dismissCurrent` closes it, including when it is called after an error.